Chunk rendering misbehaves. The update that builds instances bails out exactly when it should run, so chunks that are free never get rebuilt. When instance addition runs past the available slots, the recorded instance count also comes out one higher than what was actually added. Both should be correct, so chunks render with accurate instance counts.

The guard at the top uses busyFlag.compareAndSet(false, true). That returns true when this call claims the flag, and false when another call already holds it. The current condition returns early on true. So a free chunk gets marked busy and then skipped, apparently without the flag being cleared on that path. A chunk that is already busy falls through and runs concurrently. The comment states the same inverted intent. I'll negate the compareAndSet result and reword the comment, so only the caller that wins the flag proceeds. The hpop.loading check and the pose1 = false reset stay as they are.

In the instance loop, an IndexOutOfBoundsException means index i failed and was never added. Setting count = i + 1 overcounts by one, so it should be count = i, with recountNeeded still set. A test should check two things. First, a second concurrent call returns early while the first proceeds. Second, count equals the number of successfully added instances when the exception hits.